The reply list sometimes crashes when the user leaves the screen while a pull-to-refresh, load-more or network request is still pending: the delayed callbacks and error handler still try to use the activity. A failed or unreadable page load also leaves the list's page counter as if it had succeeded, so that page is skipped on the next load-more. Both should behave correctly.

In ReplyFragment the refresh and load-more handlers post delayed runnables that call initData, getResources and ToastManager.showToast(getActivity(), ...), and onErrorResponse calls getString and shows a toast. If the fragment is detached by the time these run, getActivity() is null and getString/getResources throw. I will return early from both runnables when getActivity() is null, and in onErrorResponse I will stop the spinner and reopen load-more first, then return before the toast. Checking the activity is simpler than tracking and cancelling the posted runnables and the Volley request.

The page counter is probably advanced before each request, so a network error or a parse exception in the success handler leaves currentPage pointing past the last page that actually loaded. I will decrement currentPage in the catch block and in onErrorResponse, so the next load-more asks for the same page again. The same fix is needed in DiscussFragment, QuestionFragment, LearningRecordActivity, ApplyInfoActivity and ReplyDetailActivity. How a failed pull-to-refresh moves the counter still needs a look. A test should detach the fragment before the delay fires, and check that a failed load-more leaves currentPage unchanged.